Screens like the About and History activities still set up their toolbars through custom shorthand helpers (setToolbar, actionBar(), setHomeAsUp, hideTitle) instead of the standard AppCompat action bar API. Move these screens to the standard calls so the setup reads like ordinary AppCompat code, with the same behavior: up button shown, title hidden.

Right now AboutActivity hands its toolbar to delegate.setToolbar, then calls actionBar()!! twice, once for setHomeAsUp(true) and once for hideTitle(). The comment warns that the !! only holds because setToolbar has already installed an action bar. Those helpers probably just wrap the AppCompat methods, so the extra layer adds names readers must look up and gives no benefit. I'll call delegate.setSupportActionBar(toolbar) and then supportActionBar!!.setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The ordering rule still applies: supportActionBar is null until setSupportActionBar runs. I'll keep the comment, reworded to name the new call. The navigation click listener and the analytics tracking don't change. HistoryActivity uses the same pattern and moves the same way. Other screens probably use the helpers too, so I still need to search for the rest. Once nothing calls the helpers, they can likely be deleted. A test should check that the up affordance shows and the title stays hidden on each screen.